The Dagger graph for the add-post screen does not line up. The activity module's provider for the add-post presenter receives its argument as the interface type, `IAddPostPresenter<IAddPostActivity>`, so the provider is asked for the very interface it is meant to supply. The provider method should instead take the concrete `AddPostPresenter` and expose it through the interface. That way injection of the add-post presenter resolves cleanly in both the tagit and tagitgame packages.

Right now `ActivityModule_ProvideAddPostPresenterFactory` holds a `Provider<IAddPostPresenter<IAddPostActivity>>`. It passes `addPostPresenterProvider.get()` into `module.ProvideAddPostPresenter`, and that method returns the same interface type. So the binding needs an `IAddPostPresenter` in order to make an `IAddPostPresenter`. That is probably a dependency cycle, or at least a binding Dagger can't satisfy. The fix belongs in `ActivityModule`: the `ProvideAddPostPresenter` parameter becomes `AddPostPresenter<IAddPostActivity>`, the concrete class, which is presumably constructor-injectable. The module's import list is already gaining `AddPostPresenter` and the other concrete presenters (Login, Signup, BasicInfo, Location, Comment and so on), so the other providers are probably getting the same treatment. This factory has to agree with the new signature. Its field, constructor parameter and static `create` parameter all switch to `Provider<AddPostPresenter<IAddPostActivity>>`, and it needs the new import. The `Factory<IAddPostPresenter<...>>` it implements and `get()` stay the same.

I could write an `@Binds` abstract method instead. But the module uses concrete `@Provides` methods, and this factory mirrors that shape, so I'll keep the parameter-type swap. The factory exists in both the tagit and tagitgame packages, so both copies change together. The component wiring that calls `create` will need a look too. A test should show the component builds, and that injecting `IAddPostPresenter<IAddPostActivity>` yields an `AddPostPresenter` instance.